The match-creation screens (ordinary and sudoku) should tell teachers how many matches they can start per day, for example "(每天最多发起10场比赛，每班限3场)". The limits come from the online config. Right now nothing keeps those values where the screens can read them, so the hint cannot reflect what the server sends.

When the online config arrives, OnlineConfigServiceImpl already copies several settings into preferences, such as the parent, teacher and student invite URLs. Then it assigns noticeInfo.settings before listeners are notified. The config object carries matchTimesPerClass and matchTimesPerTeacher, but neither is persisted. The match-launch pages need those numbers to build their daily-limit hint. I'll store both with PreferencesController.putString under keys named after the fields, next to the other writes, so the values are in place before notification. I'm keeping them as strings as they arrive. The pages probably read them through the same preference keys, and they still need a fallback when the config hasn't been fetched yet or a value is missing.

The match tests should confirm that the exact hint text appears after the settings step, in both the ordinary and the sudoku flows. Their fixtures need a config where the per-teacher value is 10 and the per-class value is 3.